When the app starts, a logged-in user who has never saved a tracking choice should be asked for it before the first screen, but only once per process. Links into the app (email login, item pages, voucher codes) should still route correctly from the splash screen.

SplashActivity already routes through ActivityNavigator and calls refreshStartupData from the login callbacks. It probably either builds the consent step and the item and voucher intents inline, or does not ask for consent at all. I want it to call shared helpers instead. runStartupChecks shows the cookies dialog, tagged differently for a URL-scheme start, and marks StartupState as completed on either finish or cancel. The splash screen can read that flag through startupState and skip the checks on a later start in the same process. openItem and openCampaignCode build the ItemViewActivity and AddVoucherActivity intents with the extras those screens expect. completeEmailLogin wraps authByRequestTokenSuspend in the view model's scope.

Edge cases: declining leaves consent unsaved, so the question comes again on the next cold start. If the fragment manager's state is already saved, the dialog is skipped and the flow just continues. A user who is not logged in is only asked when skipAuth is set. The splash code and its imports need updating, and the old inline intent building there probably has to go.

Tests should cover these points. The dialog appears only for a logged-in user (or with skipAuth) without a saved choice. onDone runs after both finish and cancel. A second start goes straight to routing. An item opened from a deep link or onboarding carries deeplink_id and isFromDeeplink.